The Letterhead queries in this screen and across the app go through classes and members with unclear short names such as s.a_2, s.c_2, query.e, d(), b(), u.c_2.c and q.a_2.g(). Nobody can tell what a query selects, orders by or filters on. Every Letterhead lookup should read in the database library's own query terms, and the saved list and id lookups should return the same rows as they do now.

In onResume, the saved letterheads screen builds a select-all query over Letterhead ordered by "id". If the query's base is a select, it fetches rows through u.c_2.c with the query's SQL and arguments. Otherwise it runs the SQL on q.a_2.g() and notifies the content resolver for the Letterhead table. These look like ActiveAndroid's Select, From, SQLiteUtils, Cache and ContentProvider under unreadable names, which is probably why nobody can follow them. I want to map each one onto the ActiveAndroid API. s.c_2 becomes Select and its flag a becomes all. s.a_2 becomes From, with e as orderBy, a as queryBase, a() as toSql() and c() as getArguments(). The rest map to SQLiteUtils.rawQuery, Cache.openDatabase(), Cache.context and ContentProvider.createUri. I will keep the structure and the non-select branch as they are so behaviour stays the same, rather than collapsing everything into a single execute call.

The same pattern of From plus where("id = ?", id) plus executeSingle() applies to the profile, editor, content, template and test lookups. Once executeSingle() is used, the Letterhead casts probably go away, but each cast still needs checking to confirm executeSingle() returns the model type. The ordering comment on "id" ascending has to stay true. A test should pin down that the saved list comes back in ascending id order, and that byId returns the row just saved. The missing-extra case, which looks up id 0, keeps its current behaviour.